Callers of the inline completion context collector each have to find the PSI element at the caret themselves, and they don't agree on what to do when nothing is there: the test asserts non-null, while the example command and the request builder fall back to the file. Looking up the registered completion process providers also takes a verbose extension point call. Callers should pass just the file and caret offset, and get providers through one short lookup, so every caller behaves the same.

Right now the test's `context` helper calls `file.findElementAt(at(caret))!!` and hands that element to `InlineCompletionLanguageContextCollector.collect`. Its `process` helper builds an `ExtensionPointName` for "com.intellij.llm.inlineCompletionProcessProvider", reads `extensionList`, and takes the first provider that returns a process. The example `contextCommand` and `RustCodeInlineCompletionProcess.buildRequest` do the same element lookup but use `?: file` instead. So the element-at-caret logic is repeated in several places, with different handling for the null case. I'll have the collector take the file and the offset directly. The element lookup and its fallback then live in one place, probably inside the collector, and that needs checking. That seems better than adding a shared helper that still returns an element each caller has to handle. For providers, I'll use `IdeHost.extensions<InlineCompletionProcessProvider>(…)` instead of spelling out the extension point by hand. That probably still needs a look to confirm it returns the same registered list.

Every call site has to move together: the test, the example `llm` and `context` commands, and the request builder. The existing test assertions about what the context holds (the function, the items it uses, collapsed bodies) should still pass unchanged. That is the check that the file-and-offset call gathers the same context. It would also be worth a case with the caret at an offset where `findElementAt` finds nothing, to pin down the one fallback behaviour.